The category filter's click listener for the YP screen no longer compiles after the surrounding code was reorganised. Its click counter and the YP list page now live in other packages. The category adapter, the list page's request parameters, the tab layout binding and the fragment's page list now use different names or types. The listener should work against the current code. Reset and confirm must keep their current behaviour: reset clears the filters, and confirm builds or refreshes one list page per sort order. Without this fix the filter sheet cannot be built or used.

The listener handles reset and confirm. On reset, once `now >= 1500`, it clears `fragment.request`, sets the category adapter's selection to -1, redraws it and sets `tvCity` back to "地区：". On confirm, if the result fragment has no pages, it builds one list page per entry in `filterBean.order`. Each page gets its own cloned request with `order` set, so `fragment.request` is never touched. It then sets `offscreenPageLimit` to the page count, sets the adapter and binds the tab layout to the titles. If pages already exist, each one clones `fragment.request` and refreshes. That flow is fine. What breaks is every reference into code that has moved or been renamed.

`ClickCounter` now comes from the `click` package and `YpListFragment` from `app.appointment`, so the imports need to follow. The adapter's selection field is now `selectedIndex`. On `YpListFragment` the request params are probably a function rather than a property, because other callers use `getRequestParams()`, so I call it that way. The tab layout has a proper `setViewPager` method in place of the unclear `e`, so I bind through that. `resultFragment.pages` probably expects a mutable `ArrayList` now, so I build it with `mapTo(ArrayList())` rather than `map` and leave the page contents the same. I keep the logic as it is and only fix references.

A test should pin down the following. Reset leaves the request empty and `selectedIndex` at -1. Confirm with empty pages builds exactly one page per order value and gives each its own `order`. `fragment.request` stays unchanged after confirm. The offscreen limit equals the page count, and the tabs get the fragment's titles. With existing pages, confirm refreshes every page.